Several H2-backed tests (order basket, parts-list response, search query) each carry their own copy of the same setup in their @BeforeEach method. Each one writes an Etk.dwk pointing at an H2 database in a temp directory, loads the app config, builds the project and database, reconnects, and converts the catalogue tables it needs. This duplicated setup is long and easy to let drift from the catalogue database test's own setup. The tests should get their catalogue project from the one shared place instead, each naming only the tables it needs.

Each of these test classes currently builds a temporary DWFile-based Etk.dwk by hand. It sets DATABASE/TYP to H2Database and the data directory to dir/db, commits, loads an EtkAppConfig through EtkMiscHelper, constructs a CachedEtkDb and EtkProject, initializes the database, reconnects, and runs DbTableConverter over the tables it wants. OrderBasketH2Test converts KATALOG, PartsListResponseH2Test converts KATALOG, MAT and SPRACHE, and SearchQueryH2Test converts MAT. CatalogueDatabaseH2Test already has a static openCatalogue(Path, String...) that does this job. It is package-private, though, and the class is not public, so tests in other packages cannot reach it. That is probably why the copies exist.

I plan to make CatalogueDatabaseH2Test and openCatalogue public, then replace each copied block with a call that passes the temp directory and the table names. Where a test still writes records directly, it gets its CachedEtkDb from project.getDatabase2() rather than a local variable. A separate helper class would also work, but the existing method is already the canonical setup and keeping one copy avoids drift. One difference to check is that openCatalogue uses a java.io.File for the dwk, not a DWFile. I need to confirm the rest of its body matches what these tests relied on, especially that the database comes back initialized and reconnected.

After the change, the now-unused imports (EtkAppConfig, DbTableConverter, EtkMiscHelper, ConfigBase, XmlConfigContainer, DWFile) come out of the test files that have them. The tests themselves are the check: their existing assertions should pass unchanged, and the tables passed in must match the ones each test actually writes to and reads from.